Every ad controller passes a bare integer as the platform id when it reports errors to the event channel. YY uses 6, the GDT controllers use 2 and the C (bytedance) controllers use 1. These numbers have no names, so a reader can't tell what they mean, and a mistyped value could route an error to the wrong platform without anyone noticing. Controllers should refer to the platform ids through shared named values.

In the YY banner controller, startLoad calls mEvent?.onError(6, …) in three places. The first is an empty id, which reports 8100 and "Internal Error". The second is a response where code isn't 1 or data is null. The third is the network failure in onFailed. The YY splash controller has the same three calls. The GDT controllers pass 2 and the bytedance ones pass 1. In every case the first argument is just a platform tag written as a literal, repeated across files.

I'll switch YY to Constants.Y_PLATFORM, GDT to Constants.g_PLATFORM and C to Constants.C_PLATFORM. The odd lowercase g is a name I'm taking as given. This also needs the Constants import in each controller; this file probably already has it or sits where the name resolves, but I should check. The values must stay exactly 6, 2 and 1, because whatever consumes onError probably switches on them. I should confirm that in Constants, along with any other callers still passing literals. A test should check that each failure path, including the empty-id path with 8100, still reports the same platform number as before.